The chat view's public method names describe the wrong behaviour. `clearMessages()` only stops voice playback and leaves the chat list intact. `stopPlayback()` actually redraws the list and scrolls it. `startPlayback()` only scrolls to the bottom. Call sites in the live and playback screens therefore read as if chat history is wiped on record start or on stop, which misleads anyone maintaining them. The method names should say what each method really does, and no runtime behaviour should change.

In ImChatShowView, `clearMessages()` just forwards to `adapter.stopVoicePlayback()`. `stopPlayback()` calls `adapter.refreshAndScroll()` when the adapter is not null. `startPlayback()` calls `adapter.scrollToBottom()`. The callers here depend on that real behaviour. In `onStart` and `onStartRecord`, and during teardown, received voice has to stop so it does not mix with a recording; no messages should be dropped. When the layout returns to portrait with `isReceverMsgForFullScreen` set, messages that arrived in full screen need redrawing. Changing what the methods do to match their names would break all of these paths. So I'm renaming them to `stopVoicePlayback()`, `refreshMessages()` and `scrollToBottom()`. All callers are inside the project, so I'd rather update every one than keep deprecated aliases around.

Beyond this screen, the other activity and both chat fragments' `stopAudio` and `updateView` need the same update. SLChatShowView has its own `clearMessages()` that, per its comment, only stops playback. I'll rename that one to `stopPlayback()` and move its callers over. That class differs from ImChatShowView, so it needs care: `stopPlayback` there means something other than the old ImChatShowView name. The null-check asymmetry stays as it is: `refreshMessages()` guards the adapter and `stopVoicePlayback()` does not. A build should confirm no old names remain. A test should pin two things. `stopVoicePlayback()` stops audio and keeps the message count unchanged. `refreshMessages()` triggers a refresh and scroll.